The wear-action drain worker is enqueued as expedited work. On devices below Android 12 (API 31), WorkManager runs expedited work as a foreground service, and that requires a notification from the worker. Our worker doesn't provide one, so the fallback drain can fail on older phones. It needs to supply a low-importance, ongoing notification so the drain completes on every supported API level.

DaglyWearActionDrainWorker is the fallback used when DaglyWearActionDrainService can't be started straight from data events. enqueueDrain builds a one-time request, and the OutOfQuotaPolicy import suggests it is expedited. On API 31 and up that is fine. Below 31, WorkManager promotes expedited work to a foreground service and calls getForegroundInfo. The worker doesn't override it, and the base implementation probably throws, so the drain breaks on older devices.

I'll override getForegroundInfo. It creates a notification channel with IMPORTANCE_LOW, because this is a short background slice that shouldn't make noise. It then builds the notification through the shared NotificationBuilders.createBuilder helper, so it matches how the app builds notifications elsewhere. The notification uses the app icon, a localized title and setOngoing, and it's returned with a fixed id. The channel id gets a "-v1" suffix so its settings can be changed later by switching to a new id. Recreating the channel on each call is harmless because the call is idempotent. The channel label and title need new string resources, wear_action_drain_channel_label and wear_action_drain_title, which still need adding. I'm choosing this over dropping expedited scheduling because expedited keeps the drain prompt. The test builds the worker with TestWorkerBuilder and asserts that foregroundInfo.notification is non-null. That pins the override down without needing a pre-31 runtime.